The sort/filter app bar binding still types its click handlers (back, sort settings, bar settings, filter settings) as the OnItemClickListener interface from the remote model package. The feedback-form bindings are moving their handlers to plain Kotlin function types, and this app bar should follow. Kotlin screens should be able to pass a lambda that takes the clicked View straight into the binding, with no adapter object. The UI layer should also stop depending on a data-layer interface. Click routing and the variable ids accepted by setVariable must stay the same.

Today the binding keeps four handler variables typed as OnItemClickListener. They are the back click (id 97), filter settings (142), sort settings (235) and bar settings (101). A fifth variable, the CommonListAppBar listener (id 68), is unrelated. setVariable matches on the integer id and casts the incoming object to OnItemClickListener before calling the typed setter. The back, sort and bar settings setters each store the value in their field, set their dirty bit (0x8 for sort, 0x10 for bar settings) under the lock and ask for a rebind, while the filter settings setter has an empty body. The shared click handler switches on the source id. Case 1 is back, case 2 is bar settings and case 3 is sort. Each case copies the field into a local and checks it for null before calling it.

The handler type is the problem. OnItemClickListener lives in the remote model package, so a view binding depends on the data layer. Every Kotlin caller also has to wrap its lambda in that interface. The related feedback bindings are already moving their handlers to kotlin.jvm.functions types: Function0<Unit> for no-argument actions, Function1<String, Unit> for text callbacks and Function1<View, Unit> for item clicks. This app bar should match them.

These handlers receive the clicked view, so I'm using Function1<View, Unit>. Function0 would drop the view. Another small listener interface in app.listeners would work too, but it would only put back the wrapper I'm removing. Kotlin lambdas compile to Function1, so Kotlin code passes them with no glue. Java callers need to return Unit.INSTANCE, which is a small cost. The import of OnItemClickListener goes away, and kotlin.Unit and kotlin.jvm.functions.Function1 come in. The View import is probably already present, since the click handler works with views.

The changes are mechanical, but every place has to match. All four casts in setVariable change, along with the four setter signatures and the three local copies in the click handler. The setters marked @Override must match the abstract declarations in SettingsToolbarBinding, so that base class has to change its abstract setters in step. The mOn… fields are probably declared there too. After each null check, the call in the click handler probably still uses the old interface's method. It needs a look and probably becomes invoke on the clicked view. Any layout expression or Kotlin caller that builds an OnItemClickListener for these variables also has to switch to a lambda. I still need to find those callers.

There are some edge cases. The cast in setVariable is to a generic type, so it is unchecked. Type erasure means only the raw Function1 type is checked at runtime. A Function1 with different type arguments gets through and fails later, when it is invoked. Any non-Function1 value still throws ClassCastException as it does now, and an unknown id still returns false. A null handler must still be safe, because each case checks for null before calling. The ids and dirty bits do not change.

A test should call setVariable with ids 97, 235 and 101 and a recording Function1. It should then perform a click on each matching view and assert that the lambda ran once with that view. It should check that a null handler gives no crash on click. It should check that an unknown id returns false, and that passing the old interface type now throws ClassCastException. A compile check of the Kotlin screens that set these variables will catch any callers I miss.